The object details widebar, opened from the sidebar's details button, still builds its factoid editor from the old editor panel kept in the legacy package. The rest of the object UI has moved to the newer factoid editor sidebar, so the widebar is the one place still tied to the old code. It should use the same editor as everywhere else. Its cards (factoid list, factoid editor, events, graphs, overview narrative) should also be findable by their component names. That way the widebar can be checked in a test: each card should show the right viewer and switch correctly when the displayed view changes.

Right now ObjectViewerWidebar keeps a field jFactoidEditor of type FactoidEditorPanel from the legacy org.cymetix.manager.old package. It creates it empty at field initialisation. When an object is set, it replaces it with new FactoidEditorPanel(object, dp). The data area, jDataPanel, holds five named panels: jFactoidEditorPanel, jOverviewNarrativePanel, jFactoidListPanel, jGraphDataPanel and jEventDataPanel. Each is added under a generic constraint, "card2" through "card6". So a panel's name (set via setName) and the constraint it is registered under have nothing to do with each other. Nothing ties "card3" to the factoid list except reading the init code.

The main need is to stop depending on the legacy editor. FactoidEditorSidebar in org.cymetix.manager.object.edit offers the same two forms of construction I use here: a no-arg one and one taking (object, dp). So swapping the import, the field type and the construction in the object-setting path should be enough. I need to confirm it is a Component that drops into jFactoidEditorPanel the same way the old panel did. I also need to check that any other call made on jFactoidEditor later in this class exists on the new type. If a method the old panel had is missing, I either adapt that call site or add the method to the sidebar.

For the cards, I register each panel under its own getName() rather than inventing a new set of constants. The names are already set just above each add, marked NOI18N, so this puts one identifier in place of two. It lets code and tests refer to a card by the same name they use to find the component. The catch: anything that calls show on the CardLayout with the old "cardN" strings would silently stop switching, since CardLayout ignores unknown names. I need to search the class, probably in setNowShowing, for those literals and change them to the panel names. A failed switch gives no exception, only a stale card, so this is easy to miss.

Ordering is an edge case. CardLayout shows the first-added card by default, which is the editor panel. The visible card after setObject therefore depends on setNowShowing being called, not on insertion order. I leave the add order as it is.

A test should build an ObjectViewerWidebar, give it a DisplayPosition and set a real object from a small test world. It should then find the cards by name. It checks that the default showing state is FACTOIDS with jFactoidListPanel visible and holding a FactoidListViewer. It checks that jFactoidEditorPanel holds a FactoidEditorSidebar. Switching to EVENTDATA should make jEventDataPanel visible with an EventGraphViewer and hide the list card. Switching to GRAPHDATA should show jGraphDataPanel and hide the events card. This pins down both the editor swap and the name-based card switching.